The serializer code refers to its element serializer type in several ways. Some classes use `Y5.Serializer`, some `serialization.Serializer`, and several use the bare `Y5.a_2`. This makes the program guide, channel, stream source and notice models hard to read, and their child-serializer arrays hard to check against each other. We want one clearly named serializer type used throughout, with unchanged behaviour.

Right now `ProgramGuideSerializer` imports `Y5.Serializer`. It types the local `$childSerializers` in its decode path and the return of `childSerializers()` with that type. It reads from `ProgramGuide.childSerializers`, which is declared the same way. Other models such as `StreamSourceList`, `VideoSourceList`, `NoticeList` and `ChannelCategoryList` declare the same arrays as `Y5.a_2[]`. `PurchaseRecordSerializer.b()` returns `Y5.a_2[]`. So one concept is spelled several ways, and I have to check each array element by element against its consumer. I'll standardise on `kotlinx.serialization.KSerializer`, which states the intent directly. I'm not adding another local alias, because that would just be one more name.

In this file, only the import and the four type mentions change. The element expressions stay as they are: `$childSerializers[0]`, the `C0(StringSerializer.INSTANCE)` wrapper and `Y5.WrappedSerializer(ProgramItemListSerializer.INSTANCE)`. `Y5.UnknownFieldException` stays imported. `ProgramGuide`, `ProgramGuideCompanion` and the other serializers have to move in step, or the array assignments won't type-check. I still need to check that the wrapped and `c6.c_2` elements are assignable to `KSerializer`. A test should decode and re-encode a `ProgramGuide` and confirm that `childSerializers()` still returns three entries in the same order.